In the daily fortune screen, the last boolean that the birth date picker hands back is stored and passed on to contact creation under the name of a leap-month flag. It is logged under that name too. That value actually says whether the user gave a birth hour. The misleading name makes it easy to treat "hour known" as "leap month" when a contact is created or the pick is logged. The fragment should name and forward this value as what it is, with behaviour otherwise unchanged.

Right now `onDateSet` takes a trailing boolean called `isLeap` and copies it into the `leapFlag` field. `leapFlag` then goes as the seventh argument to `ContactCreator.getInstance().createContact(...)` when the user confirms a new contact, and it is added to the picker's log string. The value coming from `LunarDateTimeView` seems to mean whether an hour was picked, not whether the lunar month is a leap month. So the names in this fragment say the wrong thing, and anyone reading the contact-creation call would think a leap-month flag is being passed.

I'm going to rename the parameter to `hourKnown` and the field to `dateHourKnown`. I'll update the assignment, the `createContact` argument and the log string to match. I'm keeping the same value flowing to the same argument slot, so the runtime effect does not change. I still need to check `createContact`'s parameter name and how it uses that argument, and check the listener interface's declaration too. If either still reads as a leap flag, it should be renamed to match. But nothing is forced to change there, because Java ignores parameter names for overriding.

The `birthCalendar` setup stays as it is, including the 1-based to 0-based month handling. A test should pick a date with and without an hour and check that `createContact` gets the matching boolean. It should also check that the stored flag follows the most recent `onDateSet` call.